The drawer-opening click handler starts its coroutine through an unclearly named helper, `u3.t_2.l0`, that takes opaque positional arguments (`null, 0, …, 3`). Its suspend body rethrows failures through another such helper, `u3.t_2.P0`. Replace both with the standard kotlinx/kotlin calls so the launch and failure handling can be read and maintained.

Today `invoke()` calls `u3.t_2.l0(scope, null, 0, new OpenDrawer(drawerState, null), 3)` and returns `Unit`. The trailing 3 looks like a defaults bitmask, with the `null` and 0 standing for the context and start slots. That reads like the default-argument shape of a coroutine launch, so the intent is probably a plain `launch` with an empty context and default start. I'd rather write that explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` than keep routing through a helper whose meaning a reader has to guess. In `OpenDrawer.invokeSuspend`, `u3.t_2.P0(result)` sits where a failure check belongs before `drawerState.open(this)`, so `ResultKt.throwOnFailure(result)` states the same purpose directly.

I need the imports for `BuildersKt`, `CoroutineStart`, `ResultKt` and `EmptyCoroutineContext`. The same substitution applies across the shutter lambda, `DelayedNotice`, `EffectInvoker`, `SnackbarJob` and the other suspend lambdas, so they should be converted together. A test should click the open action and check that the drawer opens asynchronously in the given scope. It should also check that a failed resumption result rethrows rather than calling `open`.